The map panel code carries noise that hides what it actually does. There are casts that aren't needed, a sensor check that compares a string literal with itself, and a temporary variable that only gets passed on. The related marker overlay code has the same kind of clutter. I want this tidied so the code reads plainly and the compiler warnings go away, with map behaviour exactly as it is now.

In the span calculation and in the bounding-box loop, the code casts each markerOverlay.getItem(i) to MapOverlayItem only to call getPoint(). getPoint probably lives on the base item type that getItem already returns, so the cast adds nothing. In the first loop, though, the cast has to stay on the getType() check, because the type test against -2 is specific to MapOverlayItem. stopSensor guards on "on".equalsIgnoreCase("on"), which is always true, so the real condition is just the two null checks. In the selection path, a final local copies selectedItem and is handed straight to SelectItemTask. The constructor receives the value at the moment it runs, so passing selectedItem directly captures the same reference and does not change what gets selected after the 128 ms delay. I'm choosing straightforward simplification over anything broader because the goal is readability with no behavioural change.

Alongside this, MarkerOverlay gets matching cleanups. getMarkerAt returns its cast directly. draw uses the imported Canvas and an if (!shadow) guard instead of return-else, and it still skips the shadow pass. Tests should pin down that the computed latitude span ignores type -2 markers and that the bounding box is unchanged. They should also check that stopSensor unregisters the listener whenever sensorManager is non-null, and that the delayed selection targets the same item as before.